Shared helpers across the Android client still carry the long prefixed names: the byte/base64 helper `psnpn1117r2_hex`, the EC helper `psnpn1117r2_ec`, the move-crypto object `psnpn1117r2_I_b` and the record type `psnpn1117r2_held`. These names are hard to read and make call sites noisy. The helpers should go by short, descriptive names at every use. Behaviour must not change anywhere, including statement sealing and opening in this file.

Right now this file seals a statement by base64-encoding the authored bytes and the signature through `psnpn1117r2_hex.b64`. It opens one by decoding both fields with `psnpn1117r2_hex.unb64` and checking the signature with `psnpn1117r2_ec.verify`. The order of checks in `psnpn1117r2_open_statement` matters. A null decode is rejected first, then a signature whose length is not 64, then a body over the size cap. Verification comes only after those, and the body is parsed from the verified bytes. That ordering and those bounds must stay exactly as they are. I am only changing which names the calls go through: `Hex.b64`, `Hex.unb64` and `EcdsaP256Codec.verify`.

I am renaming the helpers rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and the prefixed ones would keep spreading. Other callers have to move in the same step, or the build breaks. That covers the device-key code (`derToRaw`, `point`), the STUN transaction id and the multipart boundary (`random`, `of`), the certificate checks (`same`), the tag index and move opening (now `MoveCipher.tag` and `MoveCipher.openMove`), and the carrying store's `Held` type. I still need to search the whole project for any remaining references to the old names. Tests should pin down that sealing then opening round-trips the same body, and that a tampered signature or a non-64-byte signature still yields null.